The pinyin search grid screen carries redundant casts that IDE and lint tooling flag as warnings. They are the int cast on the pixel size from the density helper and the TextView casts on findViewById results inside the grid adapter. These warnings clutter the build output and hide real issues. The casts should go, and the grid should look and behave exactly as it does today.

The activity computes the cell size in two places. One is in setup, where it feeds gvShowContent.setColumnWidth. The other is in the adapter's getView, where it builds square LinearLayout.LayoutParams. Both calls wrap MyDensityUtil.dip2px in an (int) cast. That cast is only redundant if dip2px already returns int. I'm inferring that from the warning, so I still need to open MyDensityUtil and confirm the return type. If it returns float or double, dropping the cast would not compile, and that would need a different fix. The pyTextView and hzTextView lookups also cast view.findViewById to TextView. With a generic findViewById (API 26+ or AppCompat), the type is inferred from the assignment target, so that cast is noise too.

This is purely a cleanup. The values, the layout params, the column width and the text styling all stay identical. I'm not touching the repeated MyDensityUtil allocation or recomputing the size on each bind. The comment explains that rereading the size on every bind is deliberate, so the current font setting reaches recycled cells. Nothing else should need to change. A test only needs to confirm that the build succeeds without those warnings and that the grid cells still match the column width at each font size setting.